The interstitial loader's `loadAd` method names its `Context` parameter `activity`. It accepts any `Context`, so the name suggests an Activity is required when it is not. This misleads readers and callers. The parameter should be named for what it actually is, with no change in behaviour.

In `LiftOffInterstitialAd.loadAd`, the first parameter is declared as `Context` but is called `activity`. It is passed straight into the `InterstitialAd` constructor along with the unit id and a new `AdConfig`. Nothing in the method narrows it to an Activity. The name is only a leftover label, and it could lead someone to think an Activity instance is required. The same cleanup is under way in related classes, where placeholder names like `str`, `i`, `obj` and `adForm` become descriptive ones, so this fits that effort.

I'll rename the parameter to `context` and update its single use in the `InterstitialAd` construction. Since this is a local parameter name on an overriding method, callers and the superclass signature are unaffected. Behaviour stays identical: the listener is still stored before the ad is created, and the validity check and try/catch remain as they are. No new test is needed beyond the existing build compiling cleanly.